The image gallery for tours and tour stops shows nothing. Whether it is opened for a tour or for a single stop, no pictures appear, because each gallery image reports no location at all. A tour's images live on the server, while a stop's images come inside the downloaded tour pack. Each image should carry its real location so the gallery can display it. Without this, users get an empty screen.

Right now ImageGallery is an empty shell. It has a huge block of wildcard imports it never uses, and both getUrl and getPath just return null. Anything that builds a gallery page from it gets no source, so every img tag ends up with nothing to load. The gallery screen handles two cases. For type 15 the images come from the tour and are resolved against the server through Conn.resolve. Otherwise they come from the tour item and are loaded as a file:// path. So the bean needs to hold one of two kinds of location: a server URL or a file path inside the tours directory.

I'll make it a small immutable value with a url field and a path field, set through a constructor, and drop the stray imports. I'm keeping a single class rather than two subclasses because the gallery only checks whether getUrl is null and otherwise falls back to getPath. Callers should set exactly one field. TourItem already passes null for the url and the file's path in the tour's folder of the tours directory. Tour probably builds its images with a url and a null path, but I still need to check that. If both fields are null, the gallery would still emit "file://null", so a test should confirm that each constructor site fills the right field. It should also check that the getters return exactly what was passed in.